The hit handler on AmberSwordItem computes the struck entity's x, y, z coordinates and its world, then never uses them. The same leftovers appear in other item classes. These dead locals and the import they need only add noise. Clean them out while keeping each item's behaviour exactly as it is.

Right now m_7579_ calls the superclass first and keeps the result in retval. It then reads the entity's position through m_20185_, m_20186_ and m_20189_ and its level through f_19853_. The only procedure call that follows, AmberSwordKoghdaZhivaiaSushchnostPopadaietSPomoshchiuInstrumientaProcedure.execute, takes just the entity. So those four locals are assigned and never read. The Level import exists only for the world local, so it goes too. Getting a position or a level field should have no side effects, so dropping them should not change what happens in game.

I could instead pass the coordinates into the procedure. That would mean changing the procedure's signature for values it does not need, so I keep the plain removal. The other swords and PielmienItem have the same pattern and get the same cleanup. In PielmienItem, Level stays imported because its m_5922_ signature still takes a world parameter. There is no logic to test here. A build with no errors and one hit with the sword, to confirm the procedure still runs and retval still comes back unchanged, should be enough.